The activities that read the stored child or user profile, or that look up views from adapter view holders, are full of casts the compiler no longer needs. `(Child) PreferenceManager.getInstance().get("child", Child.class)`, `(TextView) holder.getView(...)` and `(Serializable)` on an organization passed through an intent are typical. They clutter the code, trigger redundant-cast warnings, and hide mistakes behind noise. Please remove these redundant casts, and any imports that become unused, in the club screen and the related screens, without changing any behaviour.

In the club list activity, `onCreate` reads the child with an explicit `(Child)` cast, even though the call already passes `Child.class`. Both adapters' `convert` methods cast `holder.getView(...)` to `TextView` for `tvWaitCheck`, `tvGrade` and `tvJoinOrg`. Both item-click listeners cast `joinList.get(position)` and `noJoinList.get(position)` to `Serializable` before `intent.putExtra("organization", ...)`, and that cast is the only reason `java.io.Serializable` is imported. The same patterns repeat across the seat, search-contact, class-circle, today-task, club-detail, class-contacts, week-task and club-activity-detail screens.

These casts are probably redundant for two reasons. `PreferenceManager.get` appears to take a class token, which suggests it returns that type generically, and `ViewHolder.getView` is probably generic and returns whatever type the assignment expects. I still want to confirm both signatures before I drop anything. If either one returns `Object` or `View`, removing the cast breaks compilation. The organization extra matters more. Removing `(Serializable)` only works if `Organization` itself implements `Serializable`. The detail activity reads the extra back with `getSerializableExtra("organization")` and casts it to `Organization`, which fits. I also need to check that `Organization` does not implement `Parcelable` as well. If it does, `putExtra` becomes ambiguous, or the overload changes and the detail screen's read no longer matches.

I am removing the casts rather than adding suppression annotations or adapter helpers. The calls already carry the type information, so the casts add nothing. Where a generic return meets a method that takes an argument, such as `displayImage(..., (ImageView) holder.getView(...))` in the search-contact screen, the cast stays, because inference there is less obvious and the cast isn't flagged as redundant in the same way. Once the `Serializable` casts are gone in this file, the `java.io.Serializable` import is unused and has to go too.

Behaviour should not change. The same objects are read, assigned and passed on. The null checks on `child` and `userProfile` keep working the same way, and the wait-check and join-visibility logic is untouched. The risk is at compile time and in overload resolution, not at runtime. So the check is that the project builds without new warnings, and that opening a club from either the joined or the not-joined list still delivers a non-null `Organization` to the detail screen.